The home API response message currently has no field for the API's status, so when the server reports one, the client cannot see it. It either keeps the value as an unknown field or throws it away, and the home screen has no typed way to read it. We want the home response to carry the status message the same way other responses probably do. It should decode from the wire, re-encode, and show up in equality, hashing, toString, copy and redaction. This is needed so the home page can react to error or status states the backend sends.

Today the home response message has ten fields. They run from header_data at tag 1 to page_config at tag 10, and each one is wired through the generated class in the same set of places: the constructor property with its WireField annotation, equals, hashCode, toString, copy, encodedSize, both encode overloads, decode, and redact. Anything the server sends at a tag the decoder does not recognise falls into the else branch and goes to reader.readUnknownField. So a status sent by the backend survives only as opaque unknownFields bytes, and nothing in the app can read it as a typed ApiStatus.

The fix is to add a nullable status: ApiStatus? at tag 11, with schemaIndex 10, so it continues the existing numbering. The adapter string points at com.quavaren.snippetregistrykt.protos.ApiStatus#ADAPTER. ApiStatus already needs to exist as a message in that protos package, and I should confirm that rather than assume it. The proto schema should gain the same field at tag 11 so the source of truth matches, and that still needs a check.

I am adding this as a regular schema field instead of having callers dig the status out of unknownFields. Parsing the raw bytes by hand would scatter wire details across callers. It would also break the equality and redaction behaviour the class already gives every other field. Following the exact pattern of page_config keeps the class consistent.

Each spot needs the new field. The constructor parameter goes before unknownFields, and it defaults to null, so existing callers that pass arguments by name still compile. Callers that pass unknownFields by position would break, and I should check for any. copy also gains a status parameter, and it passes status positionally, right before unknownFields. equals and hashCode each gain a step. The hashCode step multiplies by 37 and adds status?.hashCode() ?: 0, in the same order as the others, so the value stays deterministic. toString adds status only when it is non-null. encodedSize and the forward encode write tag 11 after tag 10. The ReverseProtoWriter encode has to write status first, right after unknownFields, because that writer emits fields in reverse. decode gains a local var, a case for tag 11, and passes the value into the constructor. redact runs the status through ApiStatus.ADAPTER::redact, like the other message fields.

There are a few edge cases. An absent status stays null and adds nothing to the encoded size or the bytes. That means a response without a status encodes exactly as it does now. Older clients that get the new field will keep treating tag 11 as unknown, which is harmless. Since the tag-11 bytes used to land in unknownFields, after this change they move into status. Any code that inspected unknownFields for this data would need a look, though that is probably nowhere. Call sites that build HomeResponse positionally also need a look.

A test should round-trip a HomeResponse that sets status. It should encode with both writers, confirm the two byte outputs match, and check that decoding gives back an equal object with the status intact and empty unknownFields. It should also check that a response without status encodes to the same bytes as before. Finally, it should check that equality and hashCode change when only status differs, and that redact keeps status going through the ApiStatus adapter.